Paginated responses in chat messages and the other connection queries (followers, followed, liked videos, tag feed, huddles, subscriptions, new-videos feed) expose `edges` as a list of nullable items. Every caller then has to filter or null-check elements that should never be null. The edges list itself may stay absent, but each element should be typed as a real `Edge` so callers can use it directly.

Today `ChatMessagesQuery_ResponseAdapter.Messages` reads `edges` with `Edge.obj().nullable().list().nullable()` into a `List<ChatMessagesQuery.Edge?>?`. Because of that, a JSON null inside the array survives as a null element, and consumers see `Edge?`. I want the element adapter without the inner `nullable()`, so the type becomes `List<ChatMessagesQuery.Edge>?`. The outer `nullable()` keeps an absent or null `edges` field working, and `pageInfo` stays required through `_pageInfo!!`. I won't add filtering at call sites, because the adapter is the right place to state the contract.

The same change applies to `toJson`, so reading and writing stay symmetric. It also applies to each sibling query adapter in the same style. The `Messages` model's `edges` property probably needs its type narrowed too, and downstream `?.` or `filterNotNull` uses can probably be simplified. The comment saying null elements are kept matching `Edge?` becomes wrong and needs rewriting. One edge case: a null element in the array will probably now fail parsing instead of passing through. A test should pin down four cases: a normal list parses to non-null edges, a null `edges` parses to null, a null element is rejected, and `toJson` round-trips.